The codebase passes bare magic numbers to Android framework calls. Preference files are opened with mode 0, the alarm service is looked up by the string "alarm", alarms are set with type 2, and views get visibility 0 or 8. A reader has to remember what each number means, and a slip is easy to miss in review. The wanted outcome is the same behaviour, written so that each framework value reads by name.

In the push-heartbeat helper, reading and saving the heartbeat time both open "push_settings" with mode 0. A comment even has to say that mode 0 is MODE_PRIVATE. scheduleHeartbeat asks for the system service by the literal "alarm" and calls AlarmManager.set with type 2. That is ELAPSED_REALTIME_WAKEUP, which matches the neighbouring comment saying the alarm uses elapsed time and wakes the device. I'll replace each literal with the framework constant of the same value: Context.MODE_PRIVATE, Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME_WAKEUP. Nothing about runtime behaviour changes. The constants compile to the same values, so the preference file, the stored key "pref_hb", the wall-clock versus elapsedRealtime split and the commit() write all stay as they are.

The same cleanup applies across the project. The order panels and presenters, the trip store, the device-info token lookup, the application's usability flag and the shared-preference helper all use mode 0. The panel code also has raw setVisibility(0) and setVisibility(8) calls, which become View.VISIBLE and View.GONE. I need to make sure Context, View and AlarmManager are imported wherever they are newly referenced. I also want to leave the PatchProxy branches untouched. I'm choosing named constants over a shared wrapper so the call sites stay recognisable. Tests shouldn't need new cases. Existing behaviour, such as the saved heartbeat equalling currentTimeMillis plus the interval, should still hold.